The scheduled executor misbehaves in two ways. On Java 9 and newer, including "11" and "17", it never turns on removal of cancelled tasks from its queue. Cancelled delayed tasks then linger until their delay runs out, which can hold a lot of memory in long-running services. Also, tasks passed to execute or the submit variants appear to go through the class's own schedule path as well, so monitoring likely sees them twice or under the wrong name. Remove-on-cancel should work on modern JVMs, and each plain task should be monitored exactly once under the name the caller gave.

setRemoveOnCancelPolicyReflect calls the setter by reflection, probably so the class still loads on old runtimes that lack it. The call is guarded by a match on java.version against "1.[789].*". Under the newer version scheme, strings such as "9.0.4", "11.0.2" or "17" don't start with "1." followed by 7, 8 or 9, so the guard fails and the policy is never set. That is the cause of the cancelled-task retention on current JVMs. "11" fails because it has no third character to match 7, 8 or 9, not because of the dot.

I'll widen the pattern instead of dropping the check or calling the setter directly. Keeping the reflection and the default of "1.6.0" means a missing property still skips the call, just as it does today. The new pattern accepts the old "1.7"/"1.8"/"1.9" prefixes, a leading "9", or any leading two-digit number from 10 upward. I checked "1.6.0" against the new alternatives: its second character is a dot, so it doesn't match the two-digit branch. Early-access strings like "9-ea" or "21-ea" match through the trailing wildcard, and so would a future three-digit version, which is fine.

The second issue is dispatch. ScheduledThreadPoolExecutor implements execute and every submit overload by calling schedule(task, 0, NANOSECONDS) through normal virtual dispatch. This class probably overrides schedule to wrap tasks with MonitorAdaptor too, so a task that has already been adapted with its executorName and task name gets wrapped a second time. The second wrap likely carries a default name. Calling super.execute or super.submit can't avoid that, because the superclass methods reach our override anyway.

So execute and each submit overload should call super.schedule directly with a zero delay in nanoseconds. That is what the superclass does internally, minus the trip back through our override. For the overloads that take a Runnable and a result value, the superclass first turns the pair into a callable with Executors.callable. I have to do the same around the adapted runnable so the returned Future still yields the given result. The extra import comes with that. The Callable and plain Runnable overloads can go straight to the matching schedule overload, and their generic return types still line up.

I should confirm that the schedule overrides in this class really do wrap. I also need to check that nothing else calls super.execute or super.submit and depends on the old route. Shutdown and rejection handling should be unchanged, since ScheduledThreadPoolExecutor's execute and submit just delegate to schedule, which is where rejection is handled either way.

Tests should pin down a few things. The version pattern should accept "1.7.0_80", "1.8.0", "9", "9.0.4", "11.0.2" and "17", and reject "1.6.0" and "1.5.0". After construction on the current JVM, the remove-on-cancel policy should be on, so a long-delayed task that is scheduled and then cancelled leaves the queue empty. A named task passed to execute or submit should be seen by the monitor exactly once, under its own name. And submit with a Runnable and a result should return that result from get().